The TopBar view reads its XML attributes by hard-coded numeric positions such as 2, 5, 12 and 14. That only works as long as those numbers happen to match the order the build tools assign to the TopBar styleable. If an attribute is added, renamed or reordered, or the generated order shifts, the bar quietly picks up the wrong text, colour, size or image with no error. Reading every attribute should stay tied to the attribute it means, so layouts keep working when the attribute set changes. Visible behaviour and defaults for existing layouts must not change.

Right now the constructor pulls values out of the TypedArray with literal indices. For example, the view mode comes from index 14, the title, left, right and second right strings from 12, 2, 5 and 6, and the colours from 11, 4 and 1. The sizes come from 13, 3 and 10, and the image resource, width and height from 7, 9 and 8. Each number is an assumption about the layout of the TopBar styleable array. That array's order is decided by resource generation, not by this file, so the assumption can break without any compile error. Nothing ties "12" to the title text. Adding one attribute to the declare-styleable could shift several of these, and the bar would show, say, a colour read as a dimension or a string from the wrong slot.

The generated R.styleable.TopBar_* constants carry exactly the index each attribute lands at. So I'm swapping every literal for its named constant: tbViewMode, tbTitleText, tbLeftText, tbRightText, tbRight2Text, tbTitleTextColor, tbRightTextColor, tbLeftTextColor, tbTitleTextSize, tbLeftTextSize, tbRightTextSize, tbImage, tbImageWidth and tbImageHeight. I could instead put a comment next to each number, or define my own constants in the class. Both would still be copies of the generated order and would drift the same way. Using the generated constants is the only choice that stays correct on its own.

Everything else around the reads stays as it is. The dark-mode check still bypasses the view-mode attribute. The mode still picks the default colours before the explicit colour attributes override them. Sizes still go through sp2px for the default and px2sp on the result. The image width and height fallback is still used directly as a pixel count, and ta.recycle() still comes only after the last read. I still need to confirm that the obtainStyledAttributes call passes R.styleable.TopBar. The constants are only valid against that array. I also need to check that every constant name matches an attribute actually declared in the styleable, or the build fails, which is at least loud. I should also search the rest of the file for any other literal index reads this pass might miss.

A good test inflates a TopBar from XML with every one of these attributes set to a distinct value. It then checks that the title, left and right texts, the three colours, the three sizes and the image dimensions each come out as set. A second case should leave them unset and check that the mode-based defaults and the back-icon fallback for the left text still apply.